Deleting photos from the album screen leaves stale entries in the device's gallery and other media apps. After a delete, the app tries to refresh media listeners by announcing that the entire external storage was remounted. That is heavy-handed, and on newer Android versions it probably fails without any visible error, so the deleted photos stay listed as broken thumbnails. Deleting a single photo from the full-screen pager also skips the refresh in some cases. Whenever photos are deleted, by multi-select or from the pager, the media store should forget exactly those files.

Today the multi-select delete in AlbumActivity walks the selection flags and calls FileManager.deleteFile on each selected path. Afterwards it sends an Intent.ACTION_MEDIA_MOUNTED broadcast for "file://" plus Environment.getExternalStorageDirectory(). The single-item delete in the pager does the same, but only inside one branch of the check after removal, where the adapter is reset and the title updated. In the other branch no refresh is sent at all. Both blocks sit inside a catch that swallows every exception. My understanding is that newer Android versions refuse this broadcast from ordinary apps. If so, the failure is silent and the media store never learns that the files are gone.

The direct fix is to hand the deleted paths to MediaScannerConnection.scanFile. When the scanner finds a path that no longer exists, it drops the matching entry, and it touches nothing else on storage. For the multi-select loop I collect the paths in a local list as I delete them. I have to read pathImageList.get(i) before albumAdapter.removeItem(i), because the removal shifts later items down into index i. After the loop I pass the list as an array with null MIME types and a null callback, since nothing waits on the result. In the pager path I scan the single path right after deleteFile and before either adapter removes the item, so pageView_current_selected still points at it. That also means the refresh runs in both branches. I then drop the old broadcast from the branch that had it. The Environment import goes away, but Intent and Uri are probably still used elsewhere in the file, which needs a check.

Edge cases: if nothing is selected, the list is empty and scanFile gets an empty array, which should do nothing. I still need to check that the strings in pathImageList are plain file paths and not "file:///" URIs. deleteFile accepts them, which suggests they are plain, but the scanner needs real paths. Other screens that delete or overwrite images probably use the same broadcast and should be checked as well.

A test should delete several selected photos and assert that a scan was requested for exactly those paths. It should do the same for a single pager delete, including the case where the branch that used to refresh is not taken. It should also assert that no ACTION_MEDIA_MOUNTED broadcast is sent.